Across the app's dialogs, adapters and activities, view lookups are written as an explicit cast wrapped around findViewById, such as (TextView) view.findViewById(...). The BiuOtaDialog onCreate has more than two dozen of these in a row. Modern Android SDKs make findViewById generic, so every one of these casts is redundant. It adds noise, draws IDE "redundant cast" warnings, and makes the binding blocks harder to scan and maintain. The cleanup should remove this clutter throughout the codebase without changing which views are bound or how any screen behaves.

In BiuOtaDialog.onCreate I inflate R.layout.dialog_biu_ota and then bind many fields from that view. These include the version text views, the ScrollView, the cancel and update buttons, the layoutBtn and layoutProcess containers, three CircularProgressBar instances, the step ImageViews, and the status views. Each binding is written as a cast such as (TextView) view.findViewById(R.id.tv_version_info). After the binding, click listeners go on tv_update and tv_cancel. Everything works today. The casts are just dead weight.

The casts exist because findViewById once returned a plain View. Newer SDK levels declare it as a generic method that returns T extends View. With an assignment target, the compiler infers T from the declared field type. That means the explicit cast adds nothing. Lint and the IDE flag it as redundant. Across a block this long, the casts push the more useful trailing comments off to the right. I'm dropping every cast and leaving each field, ID and comment exactly where it is.

I'm doing this across the codebase rather than only in this dialog, so the style is consistent. ConnectingDeviceDialog, HomeActionMultiAdapter's view holders, CustomQRActivity.initViews and LanguageAdapter.ViewHolder all use the same pattern and get the same treatment. I'm not switching to ViewBinding or Butterknife-style injection. That would touch layouts, build configuration and every reference site, which is far larger than the warning cleanup being asked for. Plain generic inference keeps the diff mechanical and reviewable.

Inference only works when there is a typed target. Every call in this dialog assigns straight to a field, so T resolves to the field's declared type: TextView, ScrollView, LinearLayout, ConstraintLayout, CircularProgressBar or ImageView. In CustomQRActivity, local declarations such as ImageView closeImageView and FrameLayout nextLayout also give a target type, so those are fine. The case to watch is a result used inline, for example findViewById(...).setX() or passed as a method argument. Without the cast, T there may resolve to View or fail to compile, so any such site has to keep its cast. I also need to confirm the project's compileSdk is high enough that findViewById really is the generic version. Otherwise removing the casts breaks the build.

Runtime behaviour is unchanged. The compiler still inserts a checkcast for the inferred type. So if a layout ID points at a view of a different class than the field, the failure is still a ClassCastException at the same assignment. The difference is that no source-level cast documents it. A nullable result, meaning an ID missing from the inflated layout, still yields null and fails later at use, just as before. The ID and layout pairs are untouched, so none of this changes.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, I want a smoke run of each affected screen: the OTA dialog showing its version info and progress layout, the connecting-device dialog, the home action list, the QR scanner and the language list. That run should confirm every view still binds to the right type. An instrumentation test that opens BiuOtaDialog and asserts tv_update and tv_cancel are non-null and clickable would pin the binding down for this file.